The screens test counts the charts on the foreground screen's shown page by taking the first LineChart it finds in the whole window. When the day tab's pager keeps more than one page in its view tree, that first chart may sit on a page that is off screen, so the count is wrong or flaky. The test should count only the charts on the page the pager is currently showing.

Right now chartItems walks the foreground window's decor view and collects every LineChart. It takes the first one and steps up two parents to reach a RecyclerView, then returns that adapter's item count. This assumes the first chart found belongs to the visible page. A ViewPager2 probably keeps neighbouring pages attached as well, so tree order says nothing about which page is on screen. The double getParent is also fragile: it only works while the chart item layout keeps exactly that nesting.

I plan to ask the pager itself. I find vp_pager and take its inner RecyclerView, which is child 0 of ViewPager2. From that I get the view holder at getCurrentItem and its itemView. Inside that page I look up rv_chart by id and read its adapter's item count. This ties the count to the current page and to a stable id, not to where the charts happen to sit in the view tree. One edge case: if the current page has not been laid out yet, the view holder comes back null and the test fails there. That is acceptable because it points to a real setup problem. ViewPager2 needs a new import. The callers stay the same.